The insurance screen's handler builds every request to the server by hand-writing bare numeric service codes: provinces, brands, models, insurances per operator, vehicle types, colors, coverage, the policy quote and the insurance sale. The numbers carry no names, so a reader cannot tell which service a request targets without a comment, and they can drift from the project's shared list of service codes. Requests should refer to services by name from that shared list, while every request string the server receives stays exactly the same.

Each AsyncTask-style worker in SegurosHandler starts its request by appending a literal integer to a StringBuilder. The province list uses 109104, brands 109105, models by brand 109106, insurances by operator 109107, vehicle types 109110, colors 109112, coverage 109111, the quote 109108 and the sale 109102. After the code come, for most requests, Constante.SEPARADOR_REGISTRO and then SegurosADT.nuCodigoOperadorPago or a long run of positional fields joined with Constante.SEPARADOR_CAMPO. Only the first token is a bare number. The separators already come from a shared class.

The need is readability and a single source of truth. The numbers only make sense through nearby comments, and only some requests have comments. If a service code is ever renumbered, someone has to search every handler for the digits. The project has a utilities package with a Servicios class, and it probably already holds named service codes. Pointing each request at a name there puts these codes in the same place as the others and makes each worker say what it asks for.

I prefer the shared Servicios class over private constants at the top of SegurosHandler. Private constants would fix readability inside this file but would repeat values that other screens may also use, and the file already reaches into utilities for Constante, Parser and Printer. Moving the codes into Constante would work too, but Constante holds separators and label-to-code maps, while service identifiers fit better in a class named for services. The only edit to this file is one import and nine substitutions. I need to check that Servicios really defines CONSULTAR_LISTA_PROVINCIAS, CONSULTAR_LISTA_MARCAS, CONSULTAR_LISTA_MODELOS_POR_MARCA, CONSULTAR_SEGUROS_POR_OPERADOR, CONSULTAR_TIPO_VEHICULO, CONSULTAR_COLORES_SEGUROS, CONSULTAR_COBERTURA_SEGUROS, CONSULTAR_COTIZACION_POLIZA and VENTA_SEGURO, each with the value it replaces. Otherwise I will have to add or correct them there as well.

The edge case is how StringBuilder.append renders each constant. Right now append(int) writes plain decimal digits. If a Servicios constant is an int or long with the same value, the output is identical. If it is a String, it must hold exactly those digits, with no padding, leading zeros or whitespace, because the server reads the code positionally before the record separator. The two requests that send only the code, vehicle types and colors, are the most exposed, since nothing follows the code to help the server parse it. The quote and sale requests keep their field order unchanged. I will not touch anything after the first append.

The comments beside the province and vehicle-type requests still quote 109104 and 109110. They stay accurate as long as the constants keep those values. I will leave them alone rather than widen the edit, though they could later be reworded to name the service. Other handlers may still use bare numbers. That is worth a look separately, but it is outside this change.

A test should capture the exact request string each worker builds, for a fixed nuCodigoOperadorPago and fixed field inputs, and compare it with the string the literal codes produced. That means nine comparisons, including the two code-only requests and the long positional quote and sale messages. A simpler unit check that each Servicios constant renders through String.valueOf to the expected digits would catch a mistyped value before it reaches the server.